The product detail screen opened from the catalogue is only half working. Every page shows the no-image mark instead of the product's picture. The toolbar's share and info buttons do nothing. When a product's detail feed fails to load, the information area is just left empty with no explanation. In the information rows, each title runs straight into its value.

The screen should show each product's real image. Share should offer the shown product's title and summary through the share sheet. Info should show and hide the information panel. A failed load should say why, and the row titles should sit visibly apart from their values.

Right now `onViewCreated` sets up the pager and the page-change listener but never connects the toolbar to the view model, so share and info taps go nowhere. `PageAdapter.instantiateItem` always sets `R.drawable.ic_atom_no_image`. The detail fetch handles only `onSuccess`, and it does its "is this still the current page" check and the `removeAllViews` inside that branch. A failure therefore just leaves the table empty. Each row is two bare `TextView`s in a `TableRow`, with nothing between the title and the summary.

For the taps, I bind the view model to the toolbar with `binding.toolbar.setViewModel(viewModel)` and observe `viewModel.click`. Because that is LiveData, a new observer gets the last value again. If the user shared once and the view is then recreated, the share sheet would pop up a second time. I could change the view model to use a one-shot event wrapper. The smaller fix lives in the fragment: note whether a value is already held when observing starts, and skip exactly that first delivery. `onClick` handles `Click.SHARE` by reading the product at `viewPager.currentItem`, returning if it is missing. It joins the title and summary with a newline, dropping empty parts, and starts a `ShareCompat.IntentBuilder` chooser titled `R.string.product_detail_share`. I need to make sure that string resource exists. Every other click (info, the modal handle, the panel title) toggles `binding.info.isVisible`. I should check that the `Click` enum has no other value that ought to do something else.

For the fetch, I move the binding lookup, the current-page check and `removeAllViews` ahead of the success/failure split. That way a slow failure for a page the user has already swiped past cannot overwrite the current page's table. On failure, I add a single `TextView` with `ErrorType.fromNetWorkError(throwable).messageResId`. This reuses the same error mapping the catalogue list uses rather than inventing new text. On success, I give the title cell a 16dp end padding, converted from display density, so the two columns separate in both LTR and RTL.

For images, the catalogue list is gaining a `YLProductFragment.loadImage` companion helper. It loads the entry's `content.src` through Glide as an absolute URL, or falls back to the no-image mark when there is no src. I call that from `instantiateItem` so both screens share the same rule instead of duplicating Glide code here. The empty-src case keeps the placeholder, so products without pictures still look the way they do today.

The class KDoc should say that the information area can explain why it is empty and that the toolbar shares. The adapter's comment loses its "placeholder" wording.

Tests should pin down several things. After idling, the shown page's image button holds a loaded bitmap rather than the placeholder. The info title, info summary and every table cell are laid out apart from each other. Clicking `toolbarActionButton` starts an `ACTION_CHOOSER` whose wrapped intent carries "Canvas Tote\nA sturdy bag for every day." as `EXTRA_TEXT`. A detail feed that fails to load leaves one explanatory row instead of an empty table. It would also be worth checking that recreating the view after a share does not launch the chooser again, and that the info button toggles the panel both ways.